Opening the incidence selection screen to create a ticket crashes when the service details have no date, or have not loaded yet, because the date formatting assumes one is present. The ticket should still be created in that case, sent with an empty date and hour, instead of crashing.

Today dateFormat() in IncidenceSelectionActivity passes responseServiceDetails?.fecha!! to DateFormat.format with the pattern "yyyy-MM-dd/HH:mm". If responseServiceDetails is null, or its fecha is null, the !! throws and the activity dies while building the ticket. The split on "/" afterwards is fine once there is a formatted string, since the pattern has exactly one slash and the fields are digits. The real problem is only the forced unwrap.

I could let the whole ticket creation bail out when there is no date, but the function returns a day and hour pair. An empty pair lets the ticket go through without a date. So I return Pair("", "") early when fecha is missing and keep the format-and-split path unchanged otherwise. Whatever consumes the pair probably tolerates empty strings, but that still needs a look. A test should cover a null fecha and a null details object, check that both give ("", "") without throwing, and check that a real timestamp still splits correctly.